The home page carousel in HomeMain is typed as a list of Banner. Other screens, such as the community banner and HeadInfo, use a different carousel type. This leaves two overlapping models for the same rotating-banner data. We want every carousel to share one entry type so adapters and click handlers can treat them alike.

Today HomeMain keeps lunbo as a List<Banner> with a matching getLunbo/setLunbo, and its doc comment says carousel entries use Banner rather than HomeMainProduct. Meanwhile HeadInfo's lunbo and the community banner callback use Lunbo. I'm consolidating both onto a single ModuleDetail entity, which also exposes getImg plus action/value/extra fields. So HomeMain's field, getter, setter and comment all switch to List<ModuleDetail>. I'd rather switch the types outright than keep Banner alongside it with a conversion step, because a converter would keep two models alive for no gain.

Changing the type ripples outward. TimeShopAdapter's case 6 casts itemData list elements, its onClick casts view tags, and OnHomeBannerClickListener.onBannerClick takes the entry type, so all of them must become ModuleDetail. If a stale cast were left in place, it would fail only at runtime. Whoever implements onBannerClick and whatever feeds HomeMain into the adapter probably needs a look too. The JSON parse of the home response into HomeMain should be checked to confirm ModuleDetail's fields map to the carousel keys, including img. A test should deserialize a sample home payload and assert that getLunbo returns ModuleDetail items with img populated. It should also cover that an empty list still yields no pages.